The static thunk slots in the Kisah_Indriasari form class have numbered names, initThunk1 and initThunk2. They say nothing about what the slots hold. One is the zero-argument value thunk queued for the Lit2 global var in $define. The other is the thunk that run wraps in a Promise to defer the form's properties. Readers have to trace the constructor to learn which is which, and the comments repeat the opaque names. I want these two slots and their comments to name their roles, with no change in behaviour.

Right now the constructor builds a ModuleMethod with selector 17, no name and zero arguments. It sets its source-location property and stores it in the static initThunk1. Then $define passes initThunk1 to addToGlobalVars for Lit2 once run has finished. After the $define method with selector 18, the constructor builds another unnamed zero-argument ModuleMethod with selector 19 and stores it in initThunk2. run wraps that one in a Promise and passes it to addToFormDoAfterCreation, so the form properties are applied after the components exist. Both names are just counters, and the nearby comments explain them only by pointing at other places in the file.

The fix is a pure rename. initThunk1 becomes nullValueThunk, because it is the value thunk for Lit2 and the existing local variable already called it that. initThunk2 becomes formPropertiesThunk, since it defers the form properties. One wrinkle: the constructor has a local variable called nullValueThunk that holds the selector-17 method before it is assigned to the static field. If I keep that local name, it shadows the field, and the line that assigns it would read as a self-assignment. So I rename the local to nullValueMethod and assign the field from it. I could instead drop the local and use the field directly, but the local is what lets setProperty run on the object before it is published. Keeping that order is the least invasive choice.

I also rewrite the comments that name the old slots. That covers the constructor comment about the static slot and the one about run wrapping the thunk. It also covers the comment in $define that describes the value thunk for Lit2. The selectors, the source-location string and the order of the assignments all stay the same. initThunk3 and any higher-numbered slots keep their names for now. Renaming them would need the same tracing for each one, and this pass leaves that for later.

These fields are static and may be package-visible, so any other reference to initThunk1 or initThunk2 has to move too. Inside this file that means the constructor, run and $define. Anything outside the file still needs a look, although they seem to be used only internally.

No test should see any difference. The useful checks are that the project compiles, which catches a missed reference or the shadowing problem. After the constructor runs, nullValueThunk should be the selector-17 method with that source-location, and formPropertiesThunk the selector-19 method. Also, the Promise queued by run should force to the same form-properties behaviour as before.